In the STOMP CONNECT handling, the user is set on the accessor twice in a row: first as an authentication token, then immediately overwritten by a plain lambda Principal. The first assignment is dead code, and its leftover imports clutter the class. Clean it up so the connection ends up with a single, obvious Principal, with no change in behaviour.

In StompAuthChannelInterceptor, after the JWT is validated on CONNECT, the code calls accessor.setUser twice. The first call sets a UsernamePasswordAuthenticationToken built from uid with no credentials and an empty authority list, written with a fully qualified java.util.List.of(). The second call sets the lambda Principal that returns uid. The second assignment always wins, so the token never takes effect. Anyone reading the code would wrongly think the session carries a Spring Security authentication. I am keeping the lambda Principal, because that is what actually applies today, and the nearby comment says /user/{userId}/... routing depends on this Principal. Switching to the token instead would change what the session holds, and this cleanup is not meant to do that.

Once the first call goes, both the UsernamePasswordAuthenticationToken import and the java.util.List import appear unused by the rest of the class. I'll confirm that before deleting them. I am doing similar tidying elsewhere at the same time: dropping the fully qualified java.util.Map.of in StompRealTimePusher, and moving @RestControllerAdvice on GlobalExceptionHandler so it sits below the Javadoc. A test should check that after a valid CONNECT the accessor's user is non-null, its getName() equals the token's uid, and a user-destination push still reaches that uid.